On the customer page, tapping the edit-picture button never asks for storage permission: on a device where it has not been granted, the gallery opens anyway and then fails. Picking a file that is not a decodable image crashes the app instead of showing the "not good enough quality" toast. When a picture upload fails, the page shows the wrong picture rather than the customer's current one. Leaving the page also leaves its broadcast receiver registered. The page should ask for permission first, reject unreadable images politely, restore the customer's own picture after a failed upload, and clean up when closed.

The edit-image handler in `onClick` requests `READ_EXTERNAL_STORAGE` only when the check result is not `PERMISSION_GRANTED` and also not `PERMISSION_DENIED`. The same pattern is used for `WRITE_EXTERNAL_STORAGE`. `checkSelfPermission` only returns one of those two values, so neither branch can ever be taken and the code always falls through to the `ACTION_PICK` intent. The fix is to drop the second clause and request whenever the permission is not granted. Read is checked first, then write, and the gallery opens only when both are held. I keep the existing request codes 106 and 107. Whatever handles the permission result elsewhere still needs a look.

In the activity result, the picture path is read from a cursor that is never closed, so I close it as soon as the path is read. `BitmapFactory.decodeFile` returns null for a path it cannot decode, and the size check then dereferences that null. I fold a null check into the same condition so such a file gets the existing quality toast, like a picture under 350 px. The main activity's picker gets the same treatment so both screens behave alike.

In the upload failure callback, the code reloads the image with `userInfo.getImg()`. That is probably the logged-in user's picture, not this customer's. The variable `curImg` holds the customer's picture as it was before the attempt, so the fallback load should use it with the same base URL. I also add an `onDestroyView` that unregisters `broadcastReceiver` through `getContext()`, so a page that is gone stops reacting to messages. `Context.unregisterReceiver` throws if the receiver was never registered, so I need to confirm that registration always happens when the view is created. `FragmentMain` and the main activity get matching unregister calls for their local receivers.

The test should click the edit button once and assert that a request for `READ_EXTERNAL_STORAGE` was made rather than a pick intent. It should then grant both storage permissions, click again, and expect `ACTION_PICK`. Useful further cases are a selected file that does not decode, which should produce a toast and no crash, and a failed upload, after which the customer's previous image should be shown.